SybeVoViewModel creates its searchQuery and suggestionQuery channels through bg.a_2.a, a helper whose name says nothing about what it returns. Readers have to look it up to learn these are conflated broadcast channels. The code should say plainly what it creates.

Right now searchQuery and suggestionQuery are built with bg.a_2.a(-1). The name of that helper is unclear, and nothing at the call site tells a reader that these are BroadcastChannels or that -1 means CONFLATED. Other view models are being moved to call kotlinx.coroutines.channels.BroadcastChannelKt.BroadcastChannel directly. CfBririRexDetailsViewModel's selectionFlow is one example. I want this class to read the same way.

The project also has a wrapper, AndroidContextUtils.createStateFlow, which does the same thing. I'm not using it here because the name suggests a StateFlow, and that would mislead. The direct factory call states exactly what is created. The capacity stays -1, so both channels remain conflated, and their behaviour should not change.

I still need to check three things. First, that the declared field types accept BroadcastChannel. Second, whether any other code in the project still calls bg.a_2.a. Third, whether bg.a_2.a really does create a broadcast channel of the given capacity. If it does, a test should pin down that a new subscriber receives only the latest query.